The card slots on the game state object are named after screen directions: upCard, downCard, leftCard and rightCard. These names no longer say what the slots hold. The scorer fills them as the first, second, third and fourth cards of a meld group, and the activity reads them in that order when it lays out a trick. Readers have to work out that "up" means third and "down" means the spare fourth card. Rename the four slots so the names show their order in a group. Scoring, arrangement and animation behaviour must stay exactly as it is, and the existing tests must keep passing.

GameState declares four public CardImageView fields, upCard, downCard, leftCard and rightCard, next to matchCount and turnCount. Nothing about them is spatial anymore. HazariScorer puts hand cards into leftCard, rightCard and upCard as a three-card meld. Beyond the placeholder groups, it uses downCard only for group4's extra card, the single free card that makes the hand up to 13. MainActivity's trick layout also reads left, right, up and then down as card1 through card4. The only meaning the fields carry is their position in the group, and the directional names hide that.

I'll rename them to firstCard, secondCard, thirdCard and fourthCard, mapping left to first, right to second, up to third and down to fourth. That mapping follows the order every reader already uses. I considered replacing the fields with an array or a list, since the code walks them in sequence. That would change how the initialisation in HazariScorer, the hand rebuild and the tests build and inspect groups, and it would widen the change beyond a rename. Plain named fields keep every call site a one-for-one substitution, with no behavioural risk.

Because the fields are public, the rename touches every user. That includes the GameState declaration, HazariScorer's placeholder groups and its hand repopulation and arrangement branches, and MainActivity's trick animation for both the three-card and four-card cases. It also includes the tests, which are MainActivityTest's ids and cardValues helpers and its auto-arrange check, plus this test class's set helper and assertions. Other classes that touch these fields probably exist and still need a search. The mapping must be applied consistently, so that fourthCard keeps the role of the leftover thirteenth card.

No new tests are needed. The existing RulesTest assertions already pin down the behaviour: the pair's odd card lands in the third slot, the run orders as 5, 4, 3 across first, second and third, the best group has rank 12 in its first slot, and group 3's fourth card is the expected leftover hand card. If all of these pass unchanged apart from the field names, the rename preserves behaviour.